The background sync in DatabaseSyncTask opens database cursors over the portfolio, pending, cancelled and executed order tables, the table-listing query, and the expired basket orders, but never releases them. Over repeated sync runs this leaks cursors and their memory, and can produce "cursor finalized without close" warnings or eventual failures. Each query's cursor should be released once its rows have been processed, without changing what the sync reads, deletes or updates.

Each sync step in run() follows the same pattern inside a try/catch. It queries a local SQLite database into a cursor (tableCursor in the table-listing step), walks the rows, and deletes or updates entries in tables such as "portfolio" and "pending_order", keyed on "sno". None of these blocks closes the cursor afterward. Every sync pass therefore leaves several open cursors behind until garbage collection finalizes them. That is the leak.

The smallest fix is to close each cursor right after its loop, as the last statement inside the existing try. That keeps the current structure and catch handling intact. A try-with-resources or finally block would also close the cursor when the loop throws, and is more robust. But it means reshaping eight separate blocks, and in some blocks the cursor may be declared inside the try or may be null when the query fails, which complicates a finally. I accept that the exception path can still leave a cursor open for now, and I will keep the change to appending the close call in each block. I need to check each block so the close runs after the last use of its cursor, including the tableCursor loop driven by moveToNext and the expired-basket loop that fills expiredBasketOrders.

A test should run the sync against seeded tables and confirm that the same rows are deleted and updated as before. With strict-mode leaked-closable detection enabled, it should also confirm that no cursor leak is reported.